On the workout muscle list screen, the chosen muscle type and the screen's workouts view model are private to the fragment. Helper classes that work on the fragment's behalf, and tests, cannot read them. They need that access so the logic can live outside the fragment.

Right now the fragment keeps `muscleType` as a private nullable var and `viewModel` as a private property. The view model comes from `createViewModelLazy` with a store producer wrapping the fragment and a null factory producer, so it is scoped to this fragment alone. Nothing outside the class can reach either. The simplest fix is to drop `private` on both. Wrapping them in getters or passing them into each helper's constructor would add plumbing for little gain. `gymWorkout` stays private because nothing outside needs it.

Some edge cases follow from this. `muscleType` stays nullable and is now writable from outside, so callers must handle null and avoid overwriting it carelessly. `viewModel` is lazy, and touching it before the fragment is attached will probably fail, so helpers should only read it once the fragment is live. The same opening-up happens in `WorkoutMuscleFragment` (its `viewModel` and `binding`) and in `WorkoutsViewModel` (`interactor` and `prefsEntity`), so those should be done together. A test should pin down two things: an outside caller can read both members, and the view model is still the fragment's own instance, not one shared with other screens.